The gallery preview's video handling has several reliability problems. When a video's source Uri can't be resolved to a real file path, the trim step crashes instead of falling back to compression. When only some selected items fail processing, the "some failed" signal is sent even after a total failure was already reported. Metadata retrievers are never released, which leaks native resources. Refreshing the preview with an empty selection can crash on an out-of-range index. I want each of these cases handled gracefully so users don't hit crashes or get misleading failure messages.

In the video edit path, once the video is known not to exceed the maximum size and to have no watermark data, the code resolves `srcPath` via `MediaUtils.getRealPathFromUri` and passes `srcPath!!` into `FfmpegUtils.cutSegment`. Some content Uris have no backing file path, so this throws. The comment above the call even says so. The fix that costs least is to add `srcPath != null` to the `if` condition. When it is null, the branch is skipped and control reaches the compressor path below, which the rewritten comment will describe as the fallback. Throwing a clearer exception would still fail the item when a working alternative exists, so I prefer the fallback, and I'll rewrite the comment to match.

In the post-processing block, `countLive.postValue(2)` sits after the inner if/else. That means it fires even when `failedMap.size == selectImages.size` has already posted 1 and emptied the list. Observers probably see 1 and then 2 in quick succession. I'll move the post into the else branch, so 2 means some items failed but not all, and update the comment.

There are two places that create a `MediaMetadataRetriever` and never release it. The first is in the edit-completion handler: its try/catch returns early on exception, so the release belongs in a `finally`. The second is `getVideoSize`, where the retriever is declared inside the try, so a `finally` can't reach it. I'll hoist its construction above the try and release it in a `finally`. The constructor isn't expected to throw, so moving it out of the try shouldn't change behaviour. I still need to check that the first retriever is declared outside its try so the `finally` can see it.

In the preview refresh, `checkPosition.coerceAtMost(selectList.lastIndex)` evaluates to -1 when the list is empty, and `previewDataList[currentIndex]` then throws. I'll also clamp at 0 and use `getOrNull` so a missing entry is simply skipped. `PreviewData` then carries index 0 with an empty list. Whatever consumes it probably tolerates that, but it is worth a look.

Tests should cover these cases:
- A Uri with no real path must reach the compressor and not throw.
- An all-failed selection posts only 1.
- A partial failure posts only 2.
- An empty selection refreshes the preview without throwing.
- The retrievers get released on both the success path and the exception path.